In the travel screen, pressing Back after moving from one tab to another (for example 国内旅游 and then 赛事活动) shows the earlier list, but the tab bar still highlights the tab that was left. The title-bar search also still uses that tab's type and tag. The checked tab, its colour and the search should all follow the list that is actually on screen after Back.

Today TravelMainFragment sets typeString, tag and the checked radio button only when a tab is clicked. When Back pops a fragment through FrameActivity, none of that is touched, so the state stays on the fragment that was just removed. The fix is to override onBackPressed. After super pops the stack, I read the key of the fragment now on top and set typeString, tag and the checked tab from it. Each list's key is the typeString of its tab. The mapping is: "MatchFragment" goes to rb_TravelControl with tag "ListTopImageFragment", "TraverFragment_China" goes to rb_ChinaTravel, and anything else goes to rb_overseasTravel, both of those with tag "TraverFragment". This needs fragmentKeys in FrameActivity to become protected.

I use setChecked rather than performClick. A click would probably push a fragment again and undo the Back. Whether setChecked also updates the colours depends on the existing check listener, so I need to look at that. If the key stack can be empty after the pop, lastElement would throw, so I should also check what FrameActivity does with its first fragment. The test should go China, then Match, then Back, and assert four things: the top fragment is TraverFragment_China, china is checked, its text colour differs from rb_TravelControl's, and the search intent carries tag "TraverFragment" with type "TraverFragment_China".